Several view-handling classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers must remember or look up what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In ExclusionChipCheckListener, when a chip is toggled, each other chip gets its clickable and checkable state set to the opposite of this chip's checked state and its visibility set to 8 when this chip is checked, otherwise 0. A comment exists partly to decode those numbers. The same habit shows up in the popup text watcher, the media pager adapter, the mandate details runnable, the live-location info window and the status adapter. I will use the named constants on android.view.View in place of the literals. They compile to the same values (0, 4 and 8), so nothing changes at runtime. I am not writing a local helper or enum, because the platform names are the ones every Android reader already knows.

Here I need to import android.view.View and shorten the comment so it keeps only the intent that excluded chips return on uncheck. In the other files I should check each for a missing import. I also need to keep INVISIBLE where the proximity overlay must not shift the layout. No new test is needed. Existing behaviour tests for chip exclusion and the send/voice button swap should pass as before.